Two identifiers in the mod's source are misspelled: the tooltip procedure class GetInsiiiideProcedure and the server config field CHAT_MASSAGE. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, including comments that mention them, with no change in behaviour.

ClosedProcedure checks slot 0 of the open menu against the flares tag. It then matches the item against each shell, and the first match writes a color string. Its comment says that string is what GetInsiiiideProcedure shows before " Flare Shell". Once that class becomes GetInsideProcedure, the comment points at a name that no longer exists, so I update it. No logic in ClosedProcedure changes. The other references to the class also need updating: its own declaration and the import and call in RedFlareGunItem.appendHoverText.

The CHAT_MASSAGE field gets the same treatment. I rename the Java field and update its uses in RedFlareGunRightclickedProcedure and in the test. I leave the TOML key "chat_massage" alone, because renaming it would change the config files users edit. The test should still pin the default of CHAT_MESSAGE to false and check that flare_speed still reads correctly. The whole thing should compile with no leftover references to the old names.